The helper that opens a container screen over a handler's slots is only reachable from the rules tests, while the example host repeats the same screen-construction call inline. Other test classes need this too, so there should be a single shared way to open a container screen from tests.

Right now RulesTest has a private-ish static openContainerScreen(class_1703) that calls CLIENT.method_1507 with a new class_465 titled "Container" via class_2561.method_43470, and ExampleHost builds that exact screen inline before closing it with method_1507(null). Two copies of the same construction drift apart easily, and any other test (JobsTest, for instance, probably wants it) can't reach the one in RulesTest. The natural home is ExampleHost, which already owns the CLIENT-driving helpers like pressKey, so I move the method there as a public static, document it, and have ExampleHost's own container routine call it.

Once RulesTest's copy goes, its imports of class_2561 and class_465 become unused and should be dropped. Callers in RulesTest probably pick up the ExampleHost version through a static import or ModTest; I still need to confirm that resolves without ambiguity. Existing tests opening screens should behave identically, since the title and screen type stay the same.